The own-shop list adapter no longer builds: the inflate calls for the information block, banner block and item bindings do not match the binding classes as they are now generated. It should compile again and keep showing all three row types in the list.

Today onCreateViewHolder builds each holder through OwnShopInformationBlockBinding, OwnShopBannerBlockBinding and ItemOwnShopBinding, calling inflate with the inflater, the parent and false. That three-argument overload is probably gone because the layouts behind these bindings changed, likely to a merge root, which leaves only the form taking an inflater and a parent. So I call that form for all three view types and leave the holders, the listener wiring for ViewHolderOwnShop and the view type switch untouched.

The catch I have to check is that the parent-only form attaches the inflated views to the parent, while RecyclerView expects a holder's view to be unattached when it is created. Before relying on this I need to confirm how the regenerated bindings behave and whether the layouts really changed. A test should open the own-shop screen with all three block types present and assert each row renders and the list scrolls without an exception.